A list row has no way to react when it is attached to or detached from its list. It also cannot easily report its own position in that list. Loading rows should run their shimmer animation only while they are attached, so animations do not keep running on rows that are off screen.

Today BaseFragment is a RecyclerView.ViewHolder. It offers binding helpers such as addAction, which forwards to bind. It has no hook for attach and detach events and no shortcut to its position. The attach and detach events probably reach the adapter, but nothing passes them on to the holder. So a loading row cannot start or stop its shimmers at the right time. I am adding two optional Function0 fields, one for attach and one for detach. onAttached and onDetached call them when they are set and do nothing when they are null, so rows that never register a callback are unaffected. I am also adding adapterPosition, which wraps getBindingAdapterPosition.

I use generic callbacks rather than shimmer-specific methods on the holder. That keeps the holder unaware of row types, and DelegatingCallback can decide by its kind between ViewGroupHelper.onAttached and onDetached. The adapter's onViewAttachedToWindow and onViewDetachedFromWindow still need a look to make sure they call these hooks. A test should check that each hook runs only its own callback, and that calling either hook with no callback set does nothing.